The method names on the account repository interface do not match what the methods actually do. For example, logout only loads account data, and deleteAccount only looks up a tree node. Callers are misled about side effects. Each method should be renamed so its name describes its real behavior, with no change in behavior.

Reading MainRepository, most of these names describe something other than what the methods do. setToken clears the stored AccountData and sets the current CTN. getToken returns the ITEM_NOT_FOUND_IN_CONTENT config string. deleteAccount is a plain findByItemId lookup. logout loads account data. loadAccount fetches LetterNews. refreshAccounts reads the SMS consent config. findAccount loads a Transaction. saveAccount returns early on null data and otherwise ends by writing the current time under KEY_ACCOUNT_UPDATE_TIME, which the new name treats as saving targeting templates. syncPayments builds tree node items. A reader could easily believe logout signs the user out, or that deleteAccount removes something.

I am renaming these methods in the interface rather than adding wrappers, so there is one honest name per method. updateAccount already fits its behavior and keeps its name. MainRepository's overrides and every call in MainViewModel have to move in step, including both findTreenodeByItemId call sites and both setCurrentCtn call sites. I still need to check any other implementations or test fakes of the interface. Since no logic changes, existing tests only need the new names, and they should still show identical results.